The generated data-binding implementation for the brand collection item, like several sibling binding classes, overrides and calls base-class methods under single-letter names (i, c, k, p) whose meaning is unclear. Its comments point readers at "i()" and "c()", which tells them nothing. These classes should use the binding library's descriptive method names everywhere, so the code can be read and checked against the data-binding contract. Rebinding behaviour must stay exactly as it is.

Today `invalidateAll` assigns `0x4L` to `mDirtyFlags` and then calls `k()`. `setData` calls `p(1, Data)`, stores the field, ORs in `0x2L`, fires `notifyPropertyChanged(119)` and calls `super.k()`. The override `i(int, Object, int)` dispatches on the local field id: slot 0 is the asset item and slot 1 is the data. `c()` reads and clears the flags under the lock. From their use, these plainly correspond to the standard ViewDataBinding hooks: `requestRebind`, `updateRegistration`, `onFieldChange` and `executeBindings`. I want the names to say what the methods do.

I rename the two overrides to `onFieldChange` and `executeBindings`. I also replace the calls with `requestRebind()` and `updateRegistration(1, Data)`. I keep the `@Override` annotations, so the compiler confirms that each name really matches a base-class method. That is better than keeping the letters and explaining them in comments. The comments that cite `i()` and `c()` now refer to `onFieldChange()` and `executeBindings()`. Everything else stays the same: the slot count of 2 in the constructor, slot numbering, dirty-flag values and the property id 119. The sibling binding classes need the same treatment. Some of them also pass `h(...)` to their constructors, and that becomes `mapBindings(...)`. Other files change as well and still need a look for leftover single-letter calls.

A test should pin down that behaviour is unchanged. Calling `setData` should schedule a rebind and refresh the bound views. A property change on the asset item in slot 0 should be routed through `onFieldChange` and cause a rebind. After `invalidateAll`, every view should rebind from flag `0x4`.